In the luggage order list, a recycled row can show stale sections. When ListView reuses a row that had the service code section hidden for an earlier order, and then draws an order awaiting service, the service code stays hidden. Riders can then miss a code they need. Every row should look as a freshly inflated row would for its order.

In the list adapter of OrderDataShowFragment, the status switch sets only the views each branch changes. The comment already warns that a skipped view keeps whatever state it had for the item the row showed before. Only the 150 and 200 cases hide serviceCLayout, and no branch sets it back to visible. So a row first used for a 200 (awaiting acceptance) order and later given to a 250 order keeps the section gone. My fix is to set serviceCLayout to VISIBLE before the switch. The hiding branches can then override it, and every other status, including unlisted ones, gets a fresh row's default.

I prefer this to adding a show call in each remaining case, because it also covers 150 when mCatalog isn't 0, and any status added later. I'll update the comment to say so. SearchOrderActivity has the same flaw across more views, so it needs the same reset.

The test takes the first row, which shows a 待接单 order, and passes it as the convertView to getView for L24060105. It then asserts that service_code_layout is VISIBLE.